After a successful trade password change, the trade modify-password screen announces the exit from trade login only through a system broadcast. Other screens may not notice it, so the session can look logged in. A password change should actually end the trade login, and the rest of the app should be told before the screen closes.

Today, when the modify-password response returns rspCode 0 for a trade password change, the screen sends a broadcast with the action "com.raltarel.action.TradeExitLogin" and finishes. The fund password branch only closes the screen. Other parts of the app seem to have moved to RxBus for events, so the broadcast probably no longer reaches anyone. That would leave the trade session state untouched after the password changes. It is also unclear to me whether any receiver for that action still exists; I need to check.

I will clear the session directly with TradeManager.getInstance().reset(). Then I will post a TradeEvent with code 12290 on RxBus so that subscribers can react, and after that the screen still finishes. Resetting locally does not depend on a listener being registered. I need to confirm that 12290 is the logout code the subscribers expect. The fund password path stays the same. A test should check that after a successful trade password change the manager is reset and exactly one TradeEvent(12290) is posted, and that a fund password change does neither.